Setting a consent-gathering-complete listener on the consent request builder has no effect today. The builder ignores the listener, the request always holds null, and the listener type has no callback method. So callers never learn when consent gathering has finished or whether a form error happened. Callers should receive a completion callback that carries any form error, so their app can go on once consent is settled.

Right now `withConsentGatheringCompleteListener` returns the builder without storing what it was given. `build()` passes a literal null as the fourth constructor argument. Even if a value did arrive, the constructor parameter is not a property: the class declares its own `consentGatheringCompleteListener` that is hard-coded to null. On top of that, `ConsentGatheringCompleteListener` is an empty interface, so there is nothing to call. In `ConsentManager.onGatherComplete` the `let` block is empty, and the `FormError` it receives is dropped. The listener is broken at every step.

I'll make the constructor parameter a `val` and drop the null-valued shadow property. I'll turn the interface into a `fun interface` with `onConsentGatheringComplete(error: FormError?)`, so Kotlin callers can pass a lambda. The builder setter will assign its field, and `build()` will pass that field through. `onGatherComplete` then calls the listener with the error, using a safe call so that a missing listener stays a no-op.

The builder field probably already exists, since `build()` could reference it; I still need to check that it is a nullable `var` defaulting to null. Any existing implementers of the empty interface will now have to implement the method, so other call sites need a look.

Tests should check three things. A listener set on the builder must reach the built request. `onGatherComplete` must invoke it with the exact `FormError`, including null on success. A request built without a listener must not throw.